The AsyncTask request methods in TDSLandingActivity name their varargs `arg0` and their request list `value`. Those names say nothing about what the values are, and other screens (the NEFT fragments) already call their list `params`. We want consistent, readable naming across these network tasks so they are easier to scan and maintain. Request contents and behaviour must stay exactly the same.

Both background tasks in TDSLandingActivity build a list of NameValuePair from the varargs and pass it to APIRequests.postRequest. The URL comes from index 0, then macID and appKey from indices 1 and 2, and the second task also sends ExemptionID from index 3. The varargs parameter is `arg0` and the list is `value`. Those names read like IDE placeholders. They also differ from the NEFT fragments, which already use `params` for the list. The goal is only clarity and consistency; nothing is broken.

I'll rename `arg0` to `args` and `value` to `params` in both doInBackground methods. TDSViewActivity and the NEFT fragments get the same treatment so every task follows one convention. This is a purely local rename. The key strings ("macID", "appKey", "ExemptionID"), the index order and the postRequest call must stay exactly as they are, because the server depends on them. I'm not pulling the list-building into a shared helper: the keys differ between screens ("macID" here, "mac_id" in NEFT), and this change should stay a rename. Since the names are local, callers are unaffected. A test isn't really needed. Compiling, plus one request from each screen posting the same fields as before, is enough to confirm it.